KioskStateRunnable, which moves the kiosk into the locked or unlocked state, implements a project-local functional interface with a run() method. Callers that expect a standard Kotlin no-argument function cannot take it directly. It should plug in wherever Kotlin expects such a function, and its lock/unlock behaviour should stay exactly as it is.

Today the class implements functions.ResultRunnable and does its work in run(), which returns an Object. The body picks a state from kind: 0 locks, and any other value unlocks, so an unknown kind never fails. Related classes are moving to standard types in the same sweep. ViewModelEventHandler is replacing CoroutineLauncher with BuildersKt.launch and its own ResultRunnable import with Function0, and LauncherActivityInjector now implements OnContextAvailableListener. The local interface is only a thin copy of a standard one, so I'll implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'd rather do that than keep an adapter around the old interface, because an adapter adds an extra layer and leaves the duplicate in place.

The body and its Object return stay untouched. Other places that call run() on this class, or that pass it as a ResultRunnable, probably need updating and still need a look. A test should call invoke() with kind 0 and check that the state becomes KioskLocked, then call it with 1 and with an unexpected value and check that both give KioskUnlocked.